The level test that walks the player into a border wall needs rework. It walks right along row 13 to the wall at 19 tiles and relies on nothing else in that path affecting the player. The player's reach is now being widened to breakable objects, so a route that passes near such objects may not give a clean wall-stop check. Also, if any assertion fails, `GameCanvas.immune` stays on and can affect the tests that run after it. The test should check the wall stop on a clearly open route, check the camera following separately, and always reset immunity.

Right now the test turns on immunity, places the player at 16 tiles on row 13, and holds RIGHT for 60 level ticks. It then checks that the player's right edge (posX + bounds[0] + bounds[2]) stops at or just short of 19 tiles. It also checks that the camera moved, that releasing the key clears attributes[4], and that one more tick leaves posX unchanged. Immunity is turned off only on the last line, so a failed assertion leaves `GameCanvas.immune` set to true.

I am widening findUnit's mode 128 so the player's reach also counts objects that break, since melee is the only way the player breaks them. That probably makes a movement test sensitive to what lies near its route. I want a route that only tests the walls. Row 7 is open to the left border wall at 1 tile, so I start the player at 4 tiles and hold LEFT. The left edge is posX + bounds[0] - bounds[2]. The player must have moved (posX below 4 tiles), and the edge must land at or past 1 tile but less than 1024 beyond it. Mirroring the old bounds keeps the precision the same.

Walking left from 4 tiles may not move the camera, so camera following becomes its own check. After the release and idle-tick checks, I record camX, set posX to 16 tiles, tick once, and require camX to increase. That is stricter than the old "changed" check. The whole body goes in try/finally so immunity is always reset. The new melee-breaks-a-target test in the object tests covers the widened reach itself.